LeadLookupViewModel still gets its default LeadDetailsRepository from a separate leads module. The other lead and prospect classes now take their dependencies from the shared app container. This view model should follow the same pattern, and it should be reachable from outside its module.

Right now LeadLookupViewModel is declared internal. Its leadDetailsRepository parameter defaults to LeadsModule.leadDetailsRepository.value, imported from app.audio. The sibling classes are moving to AppContainer. LeadsPagingSource, LeadsListViewModel, LeadsRepositoryImpl and LeadDetailsRepository itself now take the container's lazyDependencyNN entries and cast them to the expected type. Keeping one view model on a separate holder risks two LeadDetailsRepository instances, so I'll point the default at AppContainer.lazyDependency26.value cast to LeadDetailsRepository and swap the import for app.services.AppContainer.

Those container slots are untyped, so the cast is unavoidable. If slot 26 holds something else, the failure only appears when the default is first used. I'd rather not add a typed accessor here while the other callers use the same cast pattern. I'm also dropping internal so the class is public. Its nested Factory still passes the saved state handle as before.

A test should check two things: that the default argument resolves to the container's LeadDetailsRepository, and that an injected repository still overrides it. It's also worth checking that nothing else still references LeadsModule.leadDetailsRepository.